Zipping a directory leaves files open when it is cancelled or fails. A cancel from the progress listener, or an I/O error partway through, exits with an exception while the file being read and the zip being written both stay open until garbage collection. The zip cannot then be deleted or replaced cleanly, and repeated cancels pile up handles. Opening an archive of an unrecognised kind also leaves its stream open. Every stream that archive handling opens should be closed on every exit path, including cancellation, while the "Cancelled" exception still reaches the caller.

In `zipDirectory`, `zipOut.close()` runs only after `addDirectoryToZip` returns normally. In `addDirectoryToZip`, each accepted file is opened as a buffered `FileInputStream` and closed only after its bytes are copied and `closeEntry` succeeds. When `listener.updateProgress(0)` returns true, the code writes a byte to `out` and throws `RuntimeException("Cancelled")`. Neither close runs on that path, or on any read or write failure. The existing comment even says all streams stay open as the exception propagates. Separately, the archive-opening code handles several formats and returns from inside each branch. When none matches, it falls out of the try and leaves the `counting` stream open.

The fix is to close in `finally` blocks at the level that owns each stream. Around each file, I wrap the entry work in try/finally so `input.close()` always runs. In `zipDirectory`, I put the directory walk in try/finally so `zipOut.close()` runs on cancel or failure, which closes the destination file beneath it as well. I prefer this over closing things at the throw site, because the throw site only covers cancellation and misses I/O errors. `listener.finish()` stays after the block, so it is still reached only on success. For the unmatched format, an explicit `counting.close()` after the branches is enough, since every branch returns. One thing to check: if `zipOut.close()` itself throws during a cancel, that exception replaces "Cancelled". This probably does not matter in practice, but the test should assert the message to catch it.

The test should cancel on the first progress poll, expect a RuntimeException with message "Cancelled", and then confirm that neither the source file nor the zip is still held open. On Linux that can be checked by reading the links in /proc/self/fd.